The network request helpers in each module take different parameter names and error-callback shapes, and payApi is being moved to the same convention as aiLoginApi. The pay provider's failure callbacks must keep working with it: a failed pay request still reports the error's message, or an empty string when there is none.

Both pay methods in PayProviderImpl call payApi with an onError lambda that reads the failure as `it.message` and passes it to PayResult.onFail, using "" when it is null. That only compiles while onError takes the Throwable as a parameter. The new aiLoginApi wrapper declares `onError: Throwable.() -> Unit` on top of doLeakRequest. payApi is probably being rebuilt the same way, so the throwable becomes the lambda's receiver. `it` then no longer exists, and the body has to read `message` from the receiver. I could keep payApi's parameter form, but then pay would again be the odd one out next to aiLoginApi, and the point is one convention. The WechatLoginTool callback moves the other way, to `it.message`, so I still need to check each wrapper's declared onError shape rather than assume one.

An edge case: a bare `message` picks up a local variable or parameter of that name before the receiver's member. I need to check that nothing named message is in scope in these methods. A test should pin down three things. A failed pay request calls the callback with the throwable's message, and with "" when the message is null. A cancelled request does not reach onError at all, because requestNetApi rethrows CancellationException.